The ArticleInfoClient code refers to the JSON adapter through the opaque names `c.n.a.o` and its methods `b(...)`. This makes it hard to read and to maintain. It should use Moshi's real public API names, and its parsing behaviour should stay exactly as it is, with an unparseable response still giving null.

Right now ArticleInfoClient imports `c.n.a.o`. It builds its map adapter with `JsonSerializer.getMoshi().b(mapType)` and parses the response with `jsonAdapter.b(response)`. If anything is thrown during parsing, it returns null. These single-letter names stand for Moshi's `JsonAdapter`, `Moshi.adapter(Type)` and `JsonAdapter.fromJson(String)`, but nobody can tell that from the code. The same cleanup is going on in AssetConfigReader, ConfigCache and the saved-state factories, so I'm bringing this client in line with them. I'm keeping the names consistent rather than adding a local alias or a wrapper.

The behaviour has to stay the same. The adapter is still built once as a field from the same `mapType`, and the try/catch on Throwable still turns any parse failure into null. I'm only renaming the type and method references here. Any remaining `c.n.a.o` users elsewhere probably still need a look. A test should check that valid JSON parses to the expected map and that malformed input returns null.